The question screens in PFQuestionActivity and VKQuestionActivity each load the "b" option image as a Drawable and then never use it. The call to getDrawable is deprecated, so it triggers warnings. It also does wasted work on every question. This dead code and its import should be cleaned out, and the screens should look and behave exactly as they do now.

In PFQuestionActivity, the option B image is looked up with getIdentifier on "pf" + number + "b" in the drawable folder. The resulting imgidb is passed straight to radioButtonB.setCompoundDrawablesWithIntrinsicBounds, which is the overload that takes resource ids. Just before that, the code also builds imgb through getResources().getDrawable(imgidb), but imgb is never read. That call is deprecated, and it decodes the resource for no reason. Switching to ContextCompat.getDrawable and then using the result would also work, but it adds nothing, because the id-based overload already loads the image. So I'm deleting the local variable and the android.graphics.drawable.Drawable import, which probably has no other users in this file.

VKQuestionActivity has the same dead line with checkBoxB and the "vk" prefix, so it gets the same cleanup. One edge case: if getIdentifier returns 0, getDrawable(0) would throw, while setCompoundDrawablesWithIntrinsicBounds treats 0 as no drawable. Removing the line therefore changes nothing for valid ids. I still need to check whether anything relied on that exception. A test should confirm that option B still shows its image on the right.